When a cache operation fails with a specific error message, the service builds and sends the error broadcast inline, repeating logic that belongs with the other error broadcasting. This should share one path, so that receivers always get the same action, category and extras.

In the failure branch, broadcastError() is called when errorMessage is null or empty. Otherwise the code builds an Intent by hand. It sets the action com.example.audioapp.AudioCache.broadcast.ERROR, adds CATEGORY_DEFAULT, and puts the message and the key under the ERROR_MESSAGE and FILE extras. Then it sends the intent through broadcastManager. That ties the intent format to this one call site, so any change to the error broadcast has to be made here as well. Building the intent inline again would keep that duplication, so I call a helper instead, broadcastErrorMessage(key, errorMessage), which sits beside broadcastError.

I still need to confirm that the helper builds exactly the same intent: the same action, the category, both extras in the same argument order, and sent through the same broadcastManager. The null-or-empty check stays in front, so an empty message still goes to broadcastError(). The isPending handling that follows is untouched. A test should trigger a failure that carries a message and check that a receiver gets the ERROR action with ERROR_MESSAGE and FILE set to that message and key.